Turning captions off for a book doesn't stick: when the same video is opened again, captions come back on. Retrying playback on a video with subtitles also seems to break the subtitle file path. Captions should stay off for that book when it reopens, and retrying should play normally.

The caption toggle writes a per-book preference, "SUBTITLE_STATUS_7" in the test. The track-selector setup reads "SUBTITLE_STATUS_$bookId", defaulting to true. That is probably a different identifier from the bookID used when saving, so the read never finds the saved value and captions always restart on. The fix is to read with bookID so the save and restore use the same key. Separately, startVideo prefixes srtUrl with the external-files path in place. A retry therefore prefixes an already-prefixed path. I'll skip the prefix when srtUrl already starts with the external storage "/Android/data/" root. I prefer that over keeping a separate raw copy of the url, because it touches less state.

The existing test already toggles off and on. I'll extend it to toggle off again and reopen "c.srt". It should then assert that the caption view, the second child of videoView, is GONE. It should also call retryPlaying, idle the main looper, and check that the audio seek bar max reaches 60, which shows the retry still loads the media.